The marketplace search results screen needs more from its view model than it gets today. Once results are on screen the list should offer a map button, the map should have a centre-on-location button once the searched location is known, tapping the map should toggle its toolbars, and the filters entry should show how many options are chosen beyond the defaults. The search query also has to send each filter option's server value, not the value it sends now, or the backend gets the wrong tags. Featured and regular practices must still be reported to analytics separately.

The view model builds the marketplace search query by walking each filter's selected options: bulk-bill, special offers, consultation, network, pricing, government schemes, languages, providers, payment methods, gender, vaccines and time of day. Every one of them reads option.value. What the server expects is the option's server-facing value, which the option model carries as serverValue, so I switch every read to serverValue. The per-filter rules stay as they are. Null values are skipped for the tag lists and vaccines. The network and pricing filters take only the first selected option through Boolean.parseBoolean, so any non-null text other than "true" still sends false.

A few other references need to match the current helpers and models. The featured and regular split for analytics now reads PracticeSearchResult.isFeatured. The location map for aroundGeolocation and inSuburb is built with TextBuilders.wrapMapAsStateFlow. The query text builder is TextBuilders.newBuilderQuad. I also import BaseProfileViewModel explicitly from the provider profile UI package. None of this changes which keys or fragments the query sends.

The screen's needs are the real gap. I want the map button tied to results actually being displayed, so onResultsDisplayed first publishes Boolean.TRUE on a new showResults channel and then calls trackResults as before. getMapButtonEnabled returns that channel. I could derive the button from lastResults, but that is cleared elsewhere, and the screen already tells me when results are shown, so a published state is simpler to observe. For the centre-on-location button I map locationIcon's emissions to TRUE. Any icon means a device or postcode location has been resolved. The icon itself is exposed through getFiltersIconRes, a name that doesn't describe it well, but it is what the screen asks for. The map-tap toggle reuses refreshState. I add hasNextPage as a plain field. Where it gets set from the response's page info still needs a look.

For the filter count, updateFilters reads the repository's selectedFilters. The selected-filters screen is moving from currentFilters to selectedFilters too, so both screens see one selection. It counts the selected options whose checked flag is false, since checked marks a filter's defaults, and publishes the count on filterState. When selectedFilters is null the count is zero rather than an error. getFilterBuilder returns the store's CurrentSearch, whose build() snapshots the filters, and getSearchState returns the store itself.

The remaining accessors, getAnalyticsContext, getRouter and getResourceProvider, just pass through what the view model already holds. getAnalyticsContext goes through the results tracker's lazy tracker. getRouter goes through navigator(). Callers on the screen side and the selected-filters view model's new getters must line up with these names.

Tests should pin down several things. onResultsDisplayed should emit TRUE on showResults and still track. updateFilters should count only unchecked selected options across several filters, and give zero for null selectedFilters. The query variables should carry serverValue for each filter kind, with nulls dropped where they were dropped before and a "yes" network value still sending false. The analytics id lists should still split on isFeatured.